The shared unit-conversion helper is getting a clearer, more consistent set of method names, and the old ones go away. This balance measuring view still calls the old names for rounding a percentage to one decimal and for looking up a weight unit label, so it no longer builds. The view needs to use the updated API and show exactly what it shows today: the same percentages, weights, unit labels and bar fill.

In setBalance the view stores the unit and refreshes the labels through updateUnits. If a balance is present, it shows left and right percentages rounded to a tenth via UnitConverter. Weight text comes from formatLeftWeight and formatRightWeight. The bar progress is leftPercent times ten, rounded and cast to int, so 48.3 becomes 483 of 1000. updateUnits always labels the percentage fields with unit code 4 and the weight fields with the current unit, which is 0 until setBalance runs. The only problem is that roundToTenth and getWeightUnitLabel are being renamed in UnitConverter. The balance header, the electrode info view and the ruler view are being moved to the new names in the same pass, and the new health card adapter is written against them from the start.

I could leave deprecated aliases behind so that this file builds unchanged. But then two names would exist for one operation, which is the confusion the rename is meant to remove, so I'll update the call sites instead. The rounding call inside the progress expression has to change too, and the int cast must stay around it. The fixed unit code 4 for the percentage labels stays as it is. I still need to confirm that the renamed rounding and label methods behave exactly like the old ones. A test should pin this down: for a balance of 48.3 left, the view should show "48.3", the progress should be 483, and the unit-4 label should appear on both percentage fields both before and after setBalance.